The column layouts in the sidebar hold the measure policy that PaddingFactory returns in a local typed as PaddingState. That type does not describe what the value is, and it does not match what the Compose layout node setup expects. The sidebar code should treat these policies as Compose measure policies, the same way the other screens are being aligned, so that the layout code type-checks and reads correctly.

In SidebarLayout the outer column and the scrolling list each get a policy from PaddingFactory.a(slideSpec, alignment, composer, 0) and store it in a local declared as PaddingState. That local then goes into the same node-setup sequence as the hash, locals and materialized modifier. The value really is a Compose MeasurePolicy, so the PaddingState type is misleading at best. Probably it only compiles because a project-local type sits in that slot. Sibling files such as SpinnerContent and the switch and compose lambdas already need the same correction, so I'm treating this as a project-wide retyping and not a local quirk.

The smallest fix is to declare columnPolicy and listPolicy as androidx.compose.ui.layout.MeasurePolicy and import it. I'm not casting, and I'm not wrapping the value in an adapter, because the factory should already return that type. Whether PaddingFactory.a's signature actually declares MeasurePolicy still needs a look. If it still returns PaddingState, the factory's declared return type has to change too, along with whatever setter receives the policy. Nothing else in the column or list setup changes, including the padding defaults. A check should pin down that this file compiles against the real Compose types, and that the sidebar still lays out its toggle row, tabs and items as before.